The UI content classes use two different lambda contracts. Some implement the project's own functions.ComposeFunction1/ComposeFunction3, and one uses the unclear B2.g_2. Other code uses the standard Kotlin function interfaces. Because of this mix, lambdas cannot be passed freely between these classes and the helpers that take content or callbacks, and casts are needed at the boundaries. All of these classes should use the standard Kotlin function types, so content and callbacks work together without conversion.

PaddedListContent implements functions.ComposeFunction3. It holds its onItemClick callback as functions.ComposeFunction1, and it casts its LazyColumn content to ComposeFunction1 before handing it to helpers.LazyColumns.lazyColumn. The classes it works with declare the same custom types: ListSectionContent, ResultsLazyContent, PaletteRow and SlotContent. BookItemContent goes further and implements B2.g_2 with a method named f. None of this lines up with the kotlin.jvm.functions interfaces that code such as Function0 usage already relies on. The fix I want is to move everything to the standard Function1/Function3/Function4 rather than add adapters, because adapters would leave two parallel contracts in place.

In this class the work is the Function3 implements clause, the field and constructor parameter types for onItemClick, and the cast on the content lambda. The invoke arity stays the same. The work cannot stop here. Any constructor call site that passes a ComposeFunction1 has to pass a Function1 now. lazyColumn's parameter type also needs a check, since the cast has to match it. In BookItemContent, f has to become invoke to satisfy Function4. A compile of the whole module is the real test. After that, it is worth a quick run to confirm that tapping an item still reaches onItemClick with the item id.